The class that holds the daily step records in the local SQLite database is named as if it only served the race screen. In fact the step service, the home tab and the race screen all use it. It should be renamed to match what it is, so readers are not misled about its scope.

The helper in app.stepdb extends SQLiteOpenHelper and keeps one row per date in step_record.db. StepService writes today's row through it, UpdateStepsTask updates it, MainFragment lists and prunes it, and RaceActivity and RaceReceiveClickListener read yesterday's row. The name RaceRecordQuery suggests a race-only query object, which it is not. I'll rename it StepRecordDatabase, a name that says what it is: the step record store. I'm keeping the database name, the version, the table and the columns exactly as they are. That way existing installs open the same file with no migration. Only the Java identifier changes.

Every reference has to move with it. That covers the imports, the fields in StepService and MainFragment, the local in UpdateStepsTask, and the constructor calls in RaceReceiveClickListener and RaceActivity. In this listener only the import and the findByDate call change. Null handling for a missing yesterday record stays the same. RaceActivityTest and MainFragmentTest need the same rename. They should keep passing as they are, which pins down that saved and read records behave as before.